When someone taps a campaign in the For You stack on the home screen, the campaign should open in a sheet over the home screen and stay there until the user dismisses it. The home screen should keep its current loading behaviour and content blocks. The rendering code should also be plain composable code that is easy to call and maintain, not a class that wraps a composable lambda.

Today `HomeScreenContent` is a private class that stores the state, the fragment, both transition scopes and the intent callback as fields, and implements a `@Composable () -> Unit` through `invoke`. Inside, it wraps a `LoadableScreen` whose effect is keyed on `isLoading`. It builds the scaffold and passes the padding to `fragment.HomeContentBlocks`. Nothing in it reacts to a campaign chosen from the stack, so a tap has nowhere to show. The block item wrapper is being turned from the same class-over-lambda pattern into a `HomeFragment` extension composable. I want this one to match: an `internal` `@Composable` function taking the same parameters. That is simpler than a class, lets Compose treat it as an ordinary function, and lets other files in the module call it.

For the sheet, I read the selected campaign from the view state. When it is non-null, I draw the sheet after the scaffold inside the `LoadableScreen` content so it sits on top. I pass it `state` and `intent` so it can report dismissal, which probably clears the campaign in the view model; that part still needs a look. When the campaign is null, nothing extra draws. `HomeContentBlocks` now names its padding parameter `values`, so this call site changes to match. Tests should check that no sheet shows when no campaign is set. They should also check that one appears once a campaign is selected, and goes away after the dismiss intent updates the state.